The recruiter company-info test sometimes moves on before the save has really finished. It treats the address appearing on the server as "done", but the app's save round-trip, and any toast it shows, may still be in flight. That work can then spill into the next step or the next test. The test should wait for the app to confirm the save, then check the stored fields.

Right now the test waits until the server's company record has address "9 Harbour Road". Then it checks the introduction and relaunches SetupMainActivity. The server can hold the new value before the app has handled its reply. So the wait ends while the client side is still busy. Related fixes elsewhere tighten the same kind of race in the messaging layer: a reply arriving before the waiter or the serial slot is ready. This suggests these tests were racing with the app's own completion.

The better signal is the app telling the user the save worked. So I wait until toast() equals skim.getString(R.string.save_company_info_success). After that I assert the stored address as a plain check, next to the existing introduction assertion. If the save fails, the wait times out with a clear label rather than passing early. The relaunch after it then starts from a settled state.